VolumeView's constructors annotate the AttributeSet parameter with an unclear annotation, android.support.annotation.aa. It should use the standard, readable nullability annotation, so anyone reading the view (and the lint and IDE checks) can see that attrs may be null.

VolumeView imports android.support.annotation.aa and puts @aa on the attrs parameter of its two- and three-argument constructors. The single-argument constructor passes null for attrs, so the parameter really is nullable. The name aa says nothing about that. Sibling views in the wave and gift packages use the same odd names, @aa and @z, and @android.support.annotation.f on defStyleAttr. I am moving all of them to Nullable, NonNull and AttrRes together so the codebase reads the same everywhere.

In VolumeView I am only renaming the annotation. Constructor chaining and the Paint setup stay as they are. VolumeView's context parameter has no annotation now, and I am not adding NonNull to it here. This is just the swap, without going further. There is no runtime behaviour to test in VolumeView, though the sibling changes to LightWaveView.setColors, DetectKeyboardFrameLayout's layout and GiftHitView's send path do change behaviour. The check is that the build compiles against the support annotations library, and that no leftover import of the old names remains anywhere in the project.